When a multi-chunk download resumes from stored parts, the progress it reports ignores the bytes that were already saved. The reported count never reaches the file size, even when the download finishes and the file is complete. Progress should count the saved bytes and end at the full file size.

In downloadChunks, the chunks start from their stored ChunkInfo records. Each record has a start position, an end position and a completed size. The downloadedBytes counter gets no starting value here that reflects those records, so on a resume only newly fetched bytes are counted and onProgress ends short of fileSize. I prefer to seed the counter from the records rather than add up each completedSize. Instead I start at fileSize and, for each chunk, subtract what that chunk still lacks. That lacking amount is its span minus completedSize, where the span is clamped with Math.min(endPosition + 1, fileSize) because the last chunk's stored end can probably run past the file. This way the total cannot go over fileSize. It also counts any region that no stored part covers as already saved, which holds for a list built from a finished earlier run.

Tests should cover two cases, a range resume and a run where some parts were cancelled and retried. Each should assert that the last progress value a listener sees equals the full file length. To record that value, the test recorder needs a volatile progress field that onProgress sets.